The image request builder gets imported under different local aliases from file to file: ImageLoadData, ImageOptions, ImageRequest, ImageLoadRequest. That makes searching for its uses and reading the code harder. Every caller should refer to ImageRequestBuilder by its real name, and nothing should change at runtime.

In AnnuallyRecapFavoriteStore the import renames coffee.fore2.fore.imageloader.ImageRequestBuilder to ImageLoadData. The code then builds one with ImageLoadData() and sets context and url on it. Sibling views and adapters each pick their own alias for the same class. AnnuallyRecapFavoriteMenu and AnnuallyCampaign use ImageLoadData, ReviewResultProductAdapter uses ImageOptions, AccountAdapter uses ImageRequest, and LoyaltyProductGridAdapter uses ImageLoadRequest. A reader can't tell these are the same type without checking each import, and a search for ImageRequestBuilder misses the call sites.

The fix is mechanical. In each file I drop the "as" alias and replace the constructor call with ImageRequestBuilder(). Any other mention of the alias in a file has to change too, or the file won't compile. Only the type name changes, so behaviour stays identical. I'm not renaming the class itself. I also need to check whether other files still carry one of these aliases, and whether any file already has its own symbol called ImageRequestBuilder that would clash. A clean compile is the real check here. No new test is needed, and existing image-loading tests should pass unchanged.